In the second settings row, the text field where the user types an opacity value is named `txtColor`. It never holds a colour: it shows, validates and stores `Globals.pipeConfig.opacity`. Anyone reading the panel, or writing tests against it, is misled about what the field does. The field should carry a name that says it holds opacity. Its behaviour must stay exactly as it is: same layout, same focus and Enter handling, same red background on bad input, same formatting. The dialog test that drives the field should keep passing under the new name.

In `SettingsPanel2` the field `txtColor` is a plain `JTextField` with a preferred size of 60 by 20. The panel registers itself as the field's focus listener and adds an `EnterKeyListener2`. Every read and write of the field concerns opacity. The refresh path fills it with `SwingUtils.formatDecimal(Globals.pipeConfig.opacity, 4)`. `applyValue` parses its text, turns the field red when the text is not a number, and otherwise stores the value in `Globals.pipeConfig.opacity`. `parseValue` reads it for the increment and decrement logic, and the decrease path writes the previous value back into it. Nothing involves a colour, so the name is simply wrong. It probably dates from an earlier use of the widget.

The fix is a rename to `opacityField`. I considered a bigger cleanup of the local `String color` in `applyValue`, which carries the same misnomer. I'm keeping this change to the field identifier so it stays a pure rename that is easy to review. The local can be tidied later without touching anything public.

The field has package visibility and is accessed from outside the class. `DialogsTest` reaches into `secondRow.txtColor` to set text and fire a synthetic Enter `KeyEvent` at the field's key listeners, so that test has to move to `opacityField` in the same change or it won't compile. I should also search the project for any other package-level access, for instance from the key listener or focus-handling helpers, since those likely call back into the panel. A grep for `txtColor` should settle it.

Edge cases are limited because behaviour must not change. The early return in the `gridVisible` branch, which sets the text only when `colors != null`, keeps its structure, and so does the `ignoreEvents` toggling around it. The red and white background handling and the `String.format(labels[...])` formatting also stay as they are. The only risk is a missed reference, and the compiler catches that.

For testing, the existing dialog test already covers the important path. It sets "0.5" in the field, dispatches Enter through the registered key listeners, and asserts that `Globals.pipeConfig.opacity` equals 0.5 within 1e-9. Once it compiles against `opacityField` and passes, the rename is confirmed not to have broken the listener wiring.

The same batch also renames `runAnalysis` to `exportCoefficients` on `ToolbarPanel` and updates its caller in `ExecuteBAction`. That is a separate naming fix, not related to this field.